The web repository's member names are unclear. `outerWord` does not say that it holds the word being searched, and `getWebResource` does not say that it returns the dictionary page stream. Rename them so that callers read clearly, with no change in behaviour.

In the fragment, the load path stores `wordUwid` into `webRepo.outerWord` and then sets the loading flag. When intercepting requests, module type 820 goes to `webRepo.getWebResource(url, {}, {})`, and every other type goes to `getUrlStream`. Both names hide what they are. The property carries the current search word, and the method serves the dictionary page for the 820 module. The repository is getting clearer names, `searchWord` and `getDictPageStream`. This fragment has to follow so it still compiles. `DiscriminationWebActivity` is also moving its non-811 branch to `getDictPageStream`, and its share dialog properties are being renamed as well.

I rename only; arguments and branch logic stay as they are. Adding deprecated aliases would leave two names for the same thing, so I update every caller instead. A comment nearby still says "getWebResource" and should be reworded. Other callers of the old names still need a project-wide search. A test should confirm that the 820 and default branches return the same streams as before.